The byte-reading helpers in ByteSources are hard to follow: the chunk-joining routine and the read-everything-from-a-stream routine use meaningless local names, so it is hard to check how chunks are sized, filled and joined. The stream reader also grows its buffer through a saturating cast that lives on TimeFactory, a time-related class with no clear tie to byte handling. I want both routines readable and the cast taken from a general-purpose utility, with no change at all in what they return or throw for any input.

Today concatChunks takes a raw ArrayDeque of byte arrays and a target size. It returns an empty array when the deque is empty, hands back the first chunk unchanged if its length already equals size, and otherwise copies the first chunk into a new array of that size and fills the rest from following chunks, taking at most what is still missing from each. readAllBytes fills a deque with growing chunks, starting at 128 bytes since Integer.highestOneBit(0) is 0, growing fourfold while the chunk size is under 4096 and twofold after that, and stops when read returns -1 or the total reaches 2147483639. At the cap, one extra single-byte read decides between returning the full array and throwing OutOfMemoryError.

The logic is sound; the difficulty is names like bArr, bArr2, min, min2, i and i2, which hide which number is the chunk size, which is the offset into the current chunk and which is the running total. I will rename them to chunks, first, result, remaining, chunk and count in the joiner, and chunkSize, totalRead, size, chunk and offset in the reader. Every expression and bound stays as it is, so this is purely a readability pass.

The one real substitution is the growth step. It calls TimeFactory.saturatedCast, which is an odd home for a long-to-int clamp. I will use Guava's Ints.saturatedCast instead, which clamps to the int range. I should still check that the TimeFactory method clamps the same way; it probably does, but if it differs, the growth sequence could change for very large chunk sizes. In practice each allocation is also bounded by 2147483639 minus totalRead, so saturation matters only near the cap. I also need to confirm Guava is already a dependency of this module and add the import. Whether TimeFactory.saturatedCast has other callers needs a look before anyone thinks about removing it; I am leaving it alone.

I am deliberately not touching the raw ArrayDeque type, the inputStream.getClass() null check, or the literal 2147483639, to keep the change reviewable as behaviour-neutral.

Tests should pin the current behaviour: an empty stream gives an empty array; a stream shorter than 128 bytes round-trips; lengths exactly at chunk boundaries such as 128 and 640 round-trip; a stream whose read returns a few bytes at a time is reassembled in order; and concatChunks with an empty deque returns a zero-length array, while a first chunk of exactly size is returned as the very same instance.